The message class in app.im.richtext is still called KwaiMsg, a vendor-specific name that no longer fits the SDK. Rename it to ImMsg everywhere it is used, including in KwaiIMManager's sorted-and-distinct transformer. The rename is meant to change no behaviour.

KwaiIMManager exposes SORTED_DISTINCT, an ObservableTransformer over KwaiMsg. It sorts the upstream with MessageSorter.COMPARATOR, flattens the list back into an Observable, and drops repeats by MessageSorter::messageKey. Once the message class is renamed to ImMsg in app.im.richtext, the old import no longer resolves. So the import and the transformer's type parameters both need to become ImMsg. The lambda body stays exactly as it is, so sorting and de-duplication are unchanged.

I am doing a plain type rename and not adding an alias or subclass. Listener generics, MessageComparator, MessageProvider and the DAO registration all name the type directly, and mixing the two names would split those signatures. Every user has to move together: BaseListener, MessageListCallback, MessageListenerAdapter, the DAO session, StatisticsReporter, ReadReceiptHandler and PullOldMsgProcessor. MessageSorter probably needs checking too, so that its comparator and messageKey take ImMsg. A test should confirm that SORTED_DISTINCT still sorts and removes duplicate keys just as it did before.